The screen test for the simple cloud player checks only that the title shows the device name and that the back button closes the screen. It never exercises what the screen is for. On mobile data the player should ask before streaming, and after the user agrees it should play a clip whose playlist is not encrypted, unchanged. I want the test to follow that path through to actual playback. The shared test server also needs to cope with the player's plain GET for the playlist, which carries no request body.

The current test, simplePlayerNamesTheDeviceAndBackCloses, builds SimpleCloudPlayerActivity with a doorbell, a backup record and a fixed local m3u8 URL. It then asserts the text of title_tv and that clicking return_back finishes the activity. Nothing in it shows whether a clip ever plays. The URL points at nothing the test controls, and no media info is registered for it. The test passes whether or not the player works, so it protects very little.

I'll replace it with one test that follows the real flow. The MainServerRule server will serve the playlist at "/clip.m3u8". The URL will come from HttpConfig.INSTANCE.getQaServerUrl() plus "clip.m3u8", so the activity fetches it from the same place it fetches everything else in these tests. I'm assuming the rule points the QA server URL at its local server, and I still need to check that. The playlist has an EXTM3U header, a target duration, one plain "seg0.ts" segment and an end-list tag, so none of its segments carries an encryption suffix. The player probably looks at the segments to decide whether to decrypt or rewrite, and this case should go straight through. ShadowMediaPlayer needs a MediaInfo registered for the exact DataSource of that URL, or prepare will fail. I'll register a duration of 10000.

The test should pin down three things. After setup and a main-looper idle, ShadowDialog.getLatestDialog() is a showing dialog that contains tv_no_longer_remind. That shows it is the mobile-data prompt and not some other dialog. Clicking tv_continue must then lead to playback. I'll reach cloudIjkVideoView through the ActivitySimpleCloudPlayerBinding taken from the content root. I'll assert isInPlaybackState(), and then that getDuration() equals 10000, which shows it is playing this URL's media. The assumption that the test environment reports a mobile connection is doing real work here. I need to confirm the network shadow actually makes the activity treat the device as on mobile data. Otherwise the dialog never appears and the test fails at the first assertion instead of passing by accident.

Playback starts only after a network fetch, probably off the main thread, so one looper idle after the click isn't enough. Instead I'll use TestBroker.await with a description and the isInPlaybackState condition. It polls until the condition holds or gives up with a readable message. That is better than sleeping or guessing a number of idles.

The server rule needs a small change too. Today every request body is parsed with Gson and stored in requests under its path. A GET has an empty body, Gson turns that into null, and storing null probably either throws or leaves a useless entry. If it throws, the handler dies before it writes the playlist back. I'll parse first and store only when the body is non-null, so GETs are answered but not recorded. Everything after that stays as it is: the answer lookup by path, the default answer, and the JSON Content-Type header. The player probably doesn't care about the content type of the playlist, but I should check that once the test runs.

This drops the title and back-button checks from this test. I accept that, because a test that proves the clip plays is worth more here. If those checks matter, they can come back as a separate small test. The new imports are Dialog, ShadowDialog, assertNotNull, the simple player's binding class, HttpConfig and TestBroker. The method now throws InterruptedException because of the await.